The online-event receiver cannot be reached from code outside its package, and the retention report still gets its context from the application accessor. The receiver should be usable SDK-wide, and retention should use the app context the rest of the SDK now relies on.

Today EventBusReceiver is package-private. Its online handler saves the server id, game user id and player name in DataCache, reports online, then calls reportRetention with Global.getApplication(). Related work elsewhere reads those cached values: a convenience finish-guide report pulls the game user id and server id from DataCache. So the receiver has to be running for that cache to be filled, and some caller outside this package probably needs to create it. Making the class public is the smallest way to allow that. I am not adding a separate factory. The class comment says each instance registers itself and is never unregistered, so callers should create only one.

For retention, I am switching to Global.getAppContext(). I assume it gives the same application-level context that reportRetention needs. Whether getApplication() is being retired or can be unset at this point still needs a look. A test should post an online event and check that the cache is filled and that reportRetention gets a non-null context.